Code across the codebase imports bridges.SuperappBridges under the alias SuperappBridgeHelper. The alias hides the real object name, which makes search, navigation and review harder. Every use should refer to SuperappBridges by its actual name, and behaviour should stay the same.

In PasswordCheckFragment, the import of bridges.SuperappBridges is aliased to SuperappBridgeHelper. Its one use is a bare read of imageBridge in the view setup, which the comment says is "accessed only for its side effect". Many other files use the same alias for getAuthBridge, getUiRouterBridge, apiBridge, linksBridge and similar members. The alias adds nothing and splits one object across two names. Grepping for SuperappBridges misses these call sites, and a reader has to check the import to learn what SuperappBridgeHelper is.

I'll use the plain import and rename each use to SuperappBridges.imageBridge. The member access stays the same, so the side effect is unchanged. I'll leave the other aliases in these files alone; AccountBridge, for example, is a separate question. No file that uses the alias has to change at the same time as another, because a Kotlin import alias is local to its own file and the old name keeps compiling wherever it is left. A project-wide search for SuperappBridgeHelper should come back empty. No new test is needed. A clean build and the existing tests are enough.